In the message center, a failed load-more or pull-to-refresh makes the "no messages" empty view appear even though the tab still has messages listed. The empty state then overlaps or contradicts the rows the user can still see. A failure should only show the empty view when nothing is loaded. Otherwise the user should keep their list and see just the error feedback.

Right now both SystemMessageFragment.onError and CommunityNoticeFragment.onLoadFailed set the empty view (msgEmpty / rlMsgEmpty) to VISIBLE on every failure. They hide houseMessageList only when page == 1 and messages is empty. So a failed onLoadMore or refresh with rows already present leaves the list showing and also turns on the empty view. The comment even describes that split. The fix is to move the empty-view visibility inside that same condition, so the empty view and the hidden list always go together. I'll keep the existing page rollback after it. I'm not clearing the empty view elsewhere on failure, because with rows present it should never have been shown. A successful load probably already hides it, but that is worth a check.

The test should open the activity and wait until both tabs have data: the system list with at least 20 rows and notices with 3. Then it stops the server. It triggers a load-more on the system tab by scrolling to position 20 and idling the main looper. It waits for a toast, using ShadowToast's count, as the sign that the failure was handled. Then it fires the notices SwipeRefreshLayout listener through reflection and waits for a second toast. Finally it asserts that rl_msg_Empty is GONE in both tabs' fragment views. That covers both the load-more and the refresh paths.